The Print action for configuration folders should be declared right next to its class, the way the other WPS actions are going to be. Its context-menu entry should stay under the right folder and in the right order, without a separately maintained registration that can drift out of sync.

PrintConfigurationAction is a plain ActionListener. It reads the Project instances from the global selection through Utilities and preselects them in the print-all dialog. It has no annotation registration today, so its menu entry probably lives in a hand-written layer. I am moving it to the NetBeans annotations, along with the sibling actions such as PrintResourceAction and SaveAsAction. It gets category "WPS" and an id equal to its fully qualified name, a display name from the #CTL_PrintConfigurationAction bundle key, and a reference under Loaders/folder/Configuration/Actions at position 1600. That position mirrors PrintResourceAction at 1600 in the Resource folder and sits after SaveAsAction at 1500.

The default lazy registration fits. The class has no context constructor and looks up the selection itself when it runs. Unlike UserMsgAction, it is not an AbstractAction that needs lazy = false. I still need to confirm that the bundle defines CTL_PrintConfigurationAction. I also need to remove any older layer entries so the menu item does not appear twice. A check should confirm that the generated layer has the instance under Actions/WPS and a shadow at position 1600, and that the entry appears exactly once on a configuration folder.